The generated binding classes such as CoinDetailBinding name their "mark everything dirty" method markAllDirty, and some use markDirtyAndRebind, instead of the standard data-binding name. They also lack the field-change callback that the base class expects. Callers cannot invalidate bindings in the usual way. Align these classes with the ViewDataBinding contract.

Right now CoinDetailBinding's constructor ends by calling markAllDirty. Under the lock, that method sets mDirtyFlags to 1, which replaces the initial -1. executeBindings reads the flags and clears them in one synchronized block, and binds nothing. The trouble is the name. ViewDataBinding's standard way to invalidate a binding is invalidateAll, and the class also never overrides onFieldChange, which the base class probably declares abstract. So I rename the method to invalidateAll and update the constructor call and the comment in executeBindings that names it. I also add onFieldChange returning false, because this layout observes no fields.

The same rename applies to every sibling binding. BuyMessageNewBinding uses markDirtyAndRebind and calls orderInfo.markAllDirty on its included binding, so both of those calls have to move to invalidateAll together, or it will not compile. I still need to check the other callers across the project. A test should confirm that a freshly built binding reports pending bindings and stops reporting them once executeBindings runs.